The P10 theme and Q&A tests and the P11 news tests are the only ones pinned to a special tall-screen qualifier. Without it, list content in their placeholder layouts ends up out of reach. They should run on the same default screen as the other journey tests, so they exercise what users actually see.

Right now P10ThemeQaTest carries @Config(qualifiers = "w400dp-h1600dp"). Its comment explains why: the placeholder layouts stack every view and the lists come last, so on a normal screen the list rows probably fall below the fold. P11NewsTest has the same qualifier for the same reason. That override hides a layout problem rather than testing the real screen. I want both classes back on the runner's default configuration, with nothing per class. I prefer that to keeping the override, or to moving the tall screen into a global setting, which would change every test. Dropping it also leaves the Config import unused. AppRun is already an unused import in P10, so I tidy both away.

The risk is that rows further down the lists no longer get found or clicked. I still need to look at how helpers like waitShows and clickInRow handle off-screen rows, and whether the theme and news layouts now keep their lists reachable. The P10 and P11 tests themselves are the check: every journey, J55 to J63, should still pass on the default screen.